The category top screen leaks network resources. Each time it fetches its data or downloads an ad image, the HTTP connection and the input streams are left open, and this gets worse when a read fails partway through. Separately, when the ad JSON is malformed, the parsing error is silently swallowed, so the screen carries on as if nothing went wrong. Connections and streams should always be released, and bad ad data should reach the caller so it can hide the ad area.

Right now the background fetch opens an HttpURLConnection, connects, and wraps its input stream in an InputStreamReader and a BufferedReader. It reads lines into buffer and never closes the reader or disconnects. The image task calls BitmapFactory.decodeStream(url.openStream()) and never closes that stream either. If readLine or decodeStream throws, nothing is cleaned up. I'll wrap the connection work in try/finally with urlConnection.disconnect() in the finally. Inside that, a nested try/finally around the read loop closes br, which also closes the underlying stream. In the image task I'll hold the stream in a local and close it in a finally. The existing catch blocks stay as they are, so an IOException still makes b null. I'm sticking with plain try/finally rather than try-with-resources because the project's minimum API level probably doesn't allow it, and this fits the existing style.

In the ad-parsing method the JSONException catch block is empty. I'll rethrow it as an IllegalStateException wrapping the cause, so malformed ad data surfaces. I still need to check that the caller catches this and hides the ad area; otherwise it will crash the fragment. A test should feed malformed ad JSON and assert that the ad area is hidden. Ideally it should also confirm that a failing read still disconnects the connection.